The circle list screen and the topic details screens talk over the event bus using bare numeric codes (148, 115, 67). Nothing links a sender to its receiver, so renumbering an event or adding a new one can silently break the refresh after joining a topic. The codes should be named and shared.

In CircleAllFragment, getEvent compares messageEvent.getCode() against the literal 148 and calls refreshManagerList() on a match. TopicDetailsPresenter posts EventMessage<>(148) once a join completes. The only thing tying the two together is that both happen to use the same number. TopicDetailsActivity has the same pattern: it posts 115 when shopTopicUnread is set, and it checks getType() against 67 for the share/follow toggle. I want every one of these to use a named constant from the shared EventType class, TYPE_JOIN_TOPIC_SUCCESS, TYPE_HOME_TOPIC_LIST and TYPE_SHARE_FOLLOW, rather than keep separate literals in each module.

Behaviour must not change. The constants need to keep the values these sites use today, and I still need to confirm that in EventType. Note that the fragment reads getCode() while the activity reads getType(). I am leaving those accessors as they are. A test should post a join-success event and assert that refreshManagerList runs, and assert that other codes are still ignored.